The METAR pin layer has three problems. When the same city is loaded again, the info window shows stale weather, because the first image rendered for that city is kept for good. A load that finishes after the pin has been hidden still pops up an info window for a pin that is gone. Tearing the layer down leaves its symbol manager and its listeners alive. The pin should always show current data, ignore late results, and clean up fully when removed.

Right now showPinInfoWindow keys the bitmap by "METAR_PIN_BMP_" plus the city name. It only renders when style.getImage(id) is null. So the second load for a city reuses the old bitmap even though the MetarPinData has changed, and the user sees outdated METAR text. I could add the observation time to the id, but then images would pile up in the style with every load. The simpler fix is to always render and call addImage under the same id, which replaces the image in place. That costs one render per load, and that is acceptable. Separately, onMetarPinDataLoaded stores pinData and shows the window with no check. A result that arrives after the pin was hidden resurrects the window. Returning early when pinSymbol is null covers that. pinSymbol is the marker of a live pin because the hide path deletes it and nulls it.

In the teardown path, after the symbol is deleted, I also remove this layer as drag and click listener, call onDestroy on symbolManager, and null it. Anything that touches symbolManager later then has to tolerate null, and the creation path probably needs to rebuild it. I still need to check that. Tests should cover three things: reloading the same city replaces the style image, a callback after hiding leaves pinData unset and shows nothing, and teardown detaches the listeners.